ClassifyActivity doesn't build against the current DI and MVP setup. It imports a component factory named ClassComponentFactory and base types from a core.framework package that don't match what the rest of the project uses. The classify screens need to compile and inject their presenter the same way the other screens do.

Right now ClassifyActivity builds its Dagger graph through ClassComponentFactory.builder(). It takes AppComponent from core.framework.mvp.di.component and ActivityHelper from core.framework.mvp.view. The sibling classify screens (ClassifyListActivity, ClassifyFragment, ClassifyClassFragment, ShopFragment) and screens like TagListActivity are being moved onto com.jess.arms.di.component.AppComponent and shared.framework.base.mvp.ActivityHelper. They build through DaggerClassifyComponent, the Dagger-generated implementation of ClassifyComponent. ClassComponentFactory is probably not a real generated class, so the old reference likely fails to resolve. I could add a wrapper named ClassComponentFactory, but that would only hide the mismatch. Pointing directly at DaggerClassifyComponent keeps every classify screen on one component.

The builder chain after builder() stays as it is (appComponent, then view). That depends on DaggerClassifyComponent exposing those same builder methods, which ClassifyFragment and ClassifyClassFragment already call on it. setupActivityComponent's parameter type changes with the import, and it has to match the signature BaseAppActivity declares. A useful check is that the project compiles and the presenter gets injected when ClassifyActivity opens.